One of the project's string helpers has a class and a method whose names are both the unclear identifier `o00o00o`. Every call reads as `o00o00o.o00o00o(bytes, n)`, so at a log line, an intent extra key or a broadcast action you cannot tell that a string is being produced. The tab manager and other places in the app use it heavily, right next to the clearly named `StringDecoder.decode`. I want this helper to carry a descriptive class and method name that matches that other decoder, at every call site. The strings it returns must not change.

In the tab manager, `TabsManager` imports the class `o00o00o` from the package `oOoOo0O0.OooOooO.o0oOOo.o00o00o.o00o00o` and calls `o00o00o.o00o00o(byteArrayOf(), n)` with an integer index. It uses those calls for log tags and messages in `refreshTabs`, `onCreate` and `onDestroy`. It also uses them for the action added to the `IntentFilter` and for the `tabType` extra read in the badge receiver. The companion object's `init` block makes one such call, with index 49, and throws the result away. That line probably exists to get the helper loaded when the class is. Most calls sit beside `OOO0000.oOooo0oo.StringDecoder.decode(...)`, which has the same shape and does the same kind of job but is readable.

The trouble is only the name. A class and a method both called `o00o00o` tell the reader nothing, and the repeated token blurs any line that mixes both helpers. Nothing about what the helper returns needs to change. I'm renaming the class to `TextDecoder` and its method to `decode`, and keeping the package path as it is. That gives a call shape like `StringDecoder.decode`, so both helpers read the same way.

I thought about keeping the old name and adding a typealias, or a thin wrapper marked deprecated. Either would leave two names for one thing and keep the unclear one alive in the callers. The code already sets the convention through `StringDecoder.decode`, so a plain rename across the codebase is cleaner than a compatibility layer. In this file, only the import and the call sites change. The byte arrays and the index passed to each call stay as they are, so each call gets the same input as before.

Several spots need care because the string has to match something outside this class. The action given to `filter.addAction` in `onCreate` must still equal what the badge senders broadcast. The extra key passed to `intent.getIntExtra` for `tabType` must still match what the senders put on the intent. These are plain argument swaps with the same index, so they stay aligned as long as the renamed method's body is untouched. The `init` call in the companion object stays too, now as `TextDecoder.decode(byteArrayOf(), 49)`, because dropping it could change when the helper is first initialized.

Other files call the helper by its fully qualified name. `ConfigHelper` uses it in `fetchSettings` and its settings logging, `AppAliveWork` in its counter logging and `EventDispatcher.onError` calls, and `CategoryProvider` in `fetchCategories` and `addItem`. Each of those becomes `oOoOo0O0.OooOooO.o0oOOo.o00o00o.o00o00o.TextDecoder.decode(...)`. More files probably reference it as well, so I'll search for every use of the old name and update them in the same change. Anything missed won't compile, and that failure is a useful check. Anything that reaches the old name by reflection or through keep rules would not fail at compile time, so that still needs a look.

For testing, the main point is that the renamed method returns the same string for the same inputs as before. A small test can check a few representative indices, including those used for the broadcast action and the `tabType` extra. A build of the whole project then confirms no call site still refers to the old name. On a device, I'd check that badge broadcasts still reach `TabsManager` and update the right tab, since that path depends on the action and extra key matching between sender and receiver.